Several places in the work-force code still use the old "resource" wording for things that are now agents. In the capability serializer, the helper that writes a capability's agents is still named after resources. This misleads readers. Naming should match the agent model consistently, with no change in behaviour.

In CapabilityResponseAdapter, the adapt method writes counts, then supervisors, and then calls addResources. That helper builds a JsonArray from capability.agents() and writes each agent with the profile adapter. So the name describes something the code no longer deals with. I'm renaming it to addAgents and updating its single call site. Its body, the JSON keys it writes, and the order of calls stay as they are. The leftover "resource" name is probably from an earlier model, and keeping it invites confusion next to agents() and countAgents.

The same cleanup applies elsewhere. In WorkResponseAdapter, the resourceType parameter of addStateFacet becomes agentKey, and its doc comment is updated to match. In AgentListDisplay, refreshResource becomes refreshAgent at its three call sites. These are private, purely textual renames, so there is nothing new for a test to pin down. Existing serialization tests should still produce identical JSON, and a compile shows any missed reference.